Several public methods on the LobbyTabs activity have names that don't say what they do, and this confuses anyone calling them from other classes. One puts up an error dialog with a chosen background. Another shows one of the lobby's status dialogs, such as quit or pause. A third starts a thread that saves the public message. Their parameter names are just as vague. Please rename these methods and their parameters so each name states its purpose, and update every caller in the project. Behaviour must not change in any way.

LobbyTabs has three public entry points that other classes call, and their names hide what they do. showStatus(int statusVal) posts a LobbyTabsDialogRunnable to the UI thread when active is true. Callers pass DialogKind values like EXIT_LOBBY or PAUSE, so it really shows a lobby dialog. setDialogStyle(offsetDialog, kindVal) doesn't set a style. It picks a background drawable, which is dialog_bordered by default and dialog_bordered_net when kindVal is 1. It then posts a LobbyTabsErrorDialogRunnable with an ErrorCode. startBackgroundTask() starts a thread running PublicMessageRunnable, so it is the step that saves the public message after OkButtonListener sets it.

I'll rename these to showLobbyDialog(dialogKind), showErrorDialog(errorCode, backgroundKind) and savePublicMessage(). Inside showErrorDialog I'll also rename the locals to backgroundId and background and reword the comments to describe the error dialog's background. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, though, so I'd rather change them all in one step than leave two names for the same thing. The integer backgroundKind could become an enum. That changes the signature's type and goes beyond a pure rename, so I'll leave it as an int.

The logic must stay exactly as it is. Both dialog methods still do nothing when active is false. The switch still maps only 1 to the network background, and every other value, including the 0 that GoogleSignInHelper passes, keeps dialog_bordered. The runnables get the same arguments as before. Callers to update: the catch block inside LobbyTabs and the back-press path that shows EXIT_LOBBY; FragmentLobby's pause dialog; OkButtonListener; LobbyTabsConnectionListener; both call sites in SocketClient; SocketReader's lost-connection path; and GoogleSignInHelper. After that I should search the project for the old names, including any reflection or XML onClick references, though those probably don't exist.

A compile is the main check, since any missed caller will fail to build. A test should confirm three things. showErrorDialog with backgroundKind 1 posts the runnable with the net drawable, and with 0 it posts the plain one. Neither dialog method posts anything while active is false. savePublicMessage still starts the PublicMessageRunnable thread.